The callback classes, CustomBreathingProgramCallback among them, name the single argument of invoke "p0". That name says nothing about what the argument is, so the type-switch dispatch is harder to read. Give it a descriptive name, consistently across these callbacks, without changing behaviour.

CustomBreathingProgramCallback.invoke switches on type. For type 0 it casts the argument to Integer and calls CustomBreathingProgramFragment.setRoundsProgress. Every other type, negatives included, casts the argument to Result and calls onBreatheResult. The parameter is called p0, which tells a reader nothing. Since the argument means something different in each branch, I'm choosing the neutral name "value" rather than a branch-specific one like "rounds" or "result". The same rename goes into the sibling callbacks, among them BreathingCallback, CustomBreathingCallback, ChakrasCallback and LorvinixCategoriesCallback, so the pattern reads the same everywhere.

This is a rename only. The casts, the branch targets and the default-case comment all stay as they are. Java parameter names aren't part of the method signature, so callers of invoke and the Function1 contract are unaffected. There's no new behaviour to test. Existing tests, if any, should still show that type 0 routes an Integer to setRoundsProgress and that any other type routes a Result to onBreatheResult.